Turning the phone in the chat area can lose what the user was in the middle of. Two cases need coverage. One is the confirm that appears after picking a group member to remove. The other is the voice-recording dialog opened from a conversation's add options. After a rotation, the remove confirm should come back with the same wording and still close when the user taps No. A rotation while recording should bring the user back to the conversation with its text field showing, not an empty or broken chat screen. Both should be pinned by tests so they do not regress.

The chat tests already drive the group option menu, the remove-people list and a conversation's add options. Nothing checks what happens when the activity is recreated in the middle of these flows. A confirm dialog that is not rebuilt after recreation either disappears or comes back detached from its screen, so tapping its buttons does nothing. A fragment holding a recording dialog may not survive at all. I want tests that recreate the activity at exactly those points.

For the remove flow, I sign in, seed the group, open "Remove people" for "Team", and wait until the list holds the two other members. I tap the row whose text starts with "Tom", then call recreate on the home activity and idle the main looper. Several dialogs may be on record in ShadowDialog, including the one that was dismissed. So I add a small helper that takes the last dialog that is still showing and contains a given view id, rather than using the latest dialog. The test checks that the confirm text reads "Are you sure you want to remove Tom Baker from this conversation?". It then taps textCancelNo and asserts the dialog is no longer showing. That proves the restored dialog is live and not a stale copy.

For recording, I open the conversation with Tom and tap iconAdd. I wait for the add option at position 3 and tap its icon, then find the recording dialog by iconClose and tap iconRplayRpause to start. After recreating the conversation's activity, I look up container_chat_list through ChatActivity.getInstance. I expect a SendMessageFragment there that is a new instance, since the chat screen opens it anew, with edtChat shown. I check identity with !== so the test cannot pass on the old fragment. I do not assert that recording continues, only that the conversation comes back. Whether the production code already rebuilds these dialogs still needs a look. If it does not, these tests should fail until it does.